Once an expression contains a decimal number, a later number can still receive a second decimal point. After "1.5+2.3", a further dot is accepted, which can produce malformed input like "2.3.4". A dot should be refused only when the number currently being typed already has one.

Right now the loop over `curstr` sets `hasDot` at the first dot and never clears it. Any non-digit clears `illegal`, but `hasDot` carries across operators. So in "1.5+2.3", the dot in "2.3" is not treated as a first dot, and `illegal` stays false. The open number with a decimal point is then not detected. The check is meant to be per number, but the state is kept for the whole string. The fix is to reset `hasDot` in the same branch that resets `illegal`, so that both track only the trailing number. I'll also update the comment to say "in the same number."

The paste checks in the input panel and `CalcInputUtil` use the same pattern with `inputDotCount` and `countFlag`, so they get the same reset. Otherwise typing and pasting would disagree. Tests should pin these cases: "1.5" ends illegal, "1.5+2" and "1.5+" end legal, "1.5+2.3" ends illegal, and an empty input stays legal.